The tutorial step fragments call the same presenter and base-fragment operations by different names: setStepCompleted versus setPermissionGranted, setScreenName versus setup, isClickAllowed, and finishTutorial versus navigateNext. Each step should use one consistent vocabulary, so the flow is easier to read and maintain.

In the Google service step, onViewCreated marks the step incomplete through presenter.setStepCompleted(false). Unlike the other steps, it sets no screen name. onNext returns early unless isClickAllowed() passes. When the service is unhandled and the presenter says to ask, it starts the timer, resets completion through setStepCompleted(false) and opens makeGooglePlayServicesAvailable. Sibling steps express the same ideas with setPermissionGranted and setup. The vocabulary probably differs because the steps were written separately. I'm settling on init, setCompleted, isReady and goToNextStep.

Here the change is a rename only. setStepCompleted becomes setCompleted and isClickAllowed becomes isReady. Control flow stays as it is: the timer still starts before the reset, and no screen name gets added. The presenter contract and BaseFragment2 need the same renames. So do every other tutorial step and any other callers, which still need checking. A test should pin down that onNext still does nothing while the fragment isn't ready, and that the unhandled path still starts polling and leaves the step incomplete.